The ADLS bulk extraction builds the wrong hierarchy and breaks on some blobs. A directory whose name merely contains the previous directory's name, such as "mylog" after "log", is attached under that directory instead of under the container. Blobs with no access tier, such as append blobs, make entity creation fail. Running with -f does not stop the run when a container listing fails on every try. Bulk extraction should reproduce the real container, directory and blob structure, record each blob's type, and honour fail-on-error. These cases need test coverage.

Today the blob extractor decides whether a new directory level nests under the cached parent with blobItem.getName().contains(parentEntity.name()). So "mylog/b.txt" contains "log/" and is treated as a child of "log". getOldBlobItemFromNew also uses String.replace, which rewrites every occurrence of the parent text, not only the leading one. Both checks should be prefix checks. Listing by prefix returns names that start with the parent, so startsWith for the key and a substring past newParent.length() for the rename are correct. A regex or a split on "/" would be heavier and buys nothing here. The comment near isDirectlyInsideContainer that says "include" should say "start with".

In the blob entity model, getBlobType().toString() and getAccessTier().toString() are called without null checks. An append blob probably comes back without an access tier, so it throws. Objects.toString(value, null) keeps the attribute empty when the value is missing and still writes "AppendBlob" for the type. In the listing loop, an exception is logged and the loop retries, and the fail-on-error flag is ignored. With the flag set, an AtlasBaseException from a blob should stop the run at once. So should a listing that has reached getMaxReconnectCount tries. Without the flag, the existing log-and-continue behaviour stays.

Some smaller fixes go along with this. The progress file's FileInputStream is never closed, so I move it into try-with-resources. CliContext uses url.getPath() as a file path, which keeps percent-encoding. Converting through toURI() fixes that, and I fall back to getPath() for a jar resource. AtlasIDBrokerClient passes params as a single Object, so a path with more than one %s fails. The cast should be Object[].

The bulk test should add "log/a.txt" and "mylog/b.txt". It should assert that the mylog directory's parent is the container and that mylog/b.txt sits under mylog. It also needs an append blob created through getAppendBlobClient(), with its type attribute checked as "AppendBlob". I also take a snapshot of top.txt and check that the top.txt entity is still at version 1, so the snapshot is not counted as another blob. A separate test sets timeout.per.call.in.sec to 0 so every listing call fails, and allowlists the container. The run without -f must complete, and the same run with -f must throw AtlasBaseException.